SingleChoiceDialog, the titled list picker that reports the tapped position or the dismissal back to its activity, is built on an unclearly named base class. It overrides lifecycle methods with single-letter names and reaches into single-letter fields for its arguments, style and window. That makes it hard to read, easy to break, and unlike a normal fragment. It should sit on the standard androidx DialogFragment with the usual lifecycle callbacks and accessors. It must behave exactly as now: same style, same argument keys, same listener callbacks, same dismissal.

Today the class extends m_2 and overrides D, F, G, H and R. From what they do, these are the attach, create, create-view, destroy and stop callbacks. Arguments come from a field q. The dialog is dismissed through a field n0. The style is applied with k0(StyleRes.CustomDialog). The attach and destroy overrides set N = true instead of calling the superclass. That field most likely only records that the callback ran, so it skips anything else the base class would do there. None of these names say what they mean, and the sibling dialogs use the same pattern.

I will move the class onto androidx's DialogFragment and use the real names. In both callbacks I call super instead of setting N: onAttach and onDestroy. That way the framework's own bookkeeping runs too. Arguments come from getArguments(), and the click handler dismisses through getDialog(). For the style I use setStyle(DialogFragment.STYLE_NORMAL, StyleRes.CustomDialog). k0 took only the theme, so I should check that the normal style keeps the same title and frame treatment the dialog has now. I could keep a thin adapter over the old names, but that leaves the same opaque calls in place, so I will convert the class fully instead.

The edge cases stay as they are. The listener is still taken from the activity, and it stays null if the activity doesn't implement Listener, so every callback is skipped. The items array must still be present, while icons may be null. The "tag" argument is still read and unused. getArguments() returns null in the same cases where q would have, so construction must keep supplying a bundle. The onStop override still only forwards to super.

MultipleChoiceDialog and EditTextDialog need the same treatment. That means show instead of l0, isAdded and dismiss instead of A and h0, and getDialog in onStart for the full-width window. Any other callers of the old names also need a look. A test should pin down several things. Title, items and icons are read from the arguments. Tapping a row calls onItemSelected with that position and then closes the dialog. Destroying the dialog calls onDialogDismissed. An activity without Listener shows and dismisses the dialog without a crash.